The data-access helpers take a DatabaseHelper argument, but it goes by names that say nothing about what it is. TodoTaskStore and CuPhotoDao call it `nameList`. PhotoHelper's field and parameters call it `info`. Anyone reading a method like `deleteStale(activity, nameList)` could reasonably think it takes a list of names, not the database connection. The parameter and field should be named for what they hold, and the name should be the same in every store class and photo helper. This is a naming cleanup only. No query, table access or return value should change.

In TodoTaskStore every public static method takes a final DatabaseHelper as its last argument and calls getWritableDatabase() or getReadableDatabase() on it. That covers insertRow, updateById, deleteById, deleteAll, readValues, loadAll, findIds, resetRdbIds, deleteStale, deleteUnsynced and serializeAll. The parameter is called `nameList` in every one of them. It is also passed along between methods: loadAll passes it to readValues for each row, and serializeAll passes it to loadAll. The name probably comes from an earlier use that no longer applies. Either way it misleads, because there is nothing list-like about a DatabaseHelper. CuPhotoDao has the same `nameList` naming. PhotoHelper keeps the helper in a package-visible field called `info`, and its constructor and static methods use that name too.

I'm choosing `dbHelper` because it matches the type and reads naturally in calls like `dbHelper.getWritableDatabase()`. A shorter name such as `db` is worse here. These methods hold a helper, not an SQLiteDatabase, and `db` would blur that line. The other option is to leave the parameter names alone and just document them, but the names are the problem, so documenting them does not help. Renaming only the parameters in TodoTaskStore would leave the codebase inconsistent. So I'll give the same name to CuPhotoDao's methods, including the private findRowId, and to PhotoHelper's field, constructor and static deletePhoto and deleteAllPhotos.

Parameter names are local. Callers pass arguments by position, so renaming them in TodoTaskStore and CuPhotoDao cannot break anything that calls these methods. The only risk inside each method is missing a reference and leaving a dangling `nameList`. The compiler would catch that, since there is no other variable by that name in scope. The pass-through calls in loadAll and serializeAll also need the new name.

PhotoHelper's `info` field is different because other classes read it. ThumbLoader reads `helper.info` to call CuPhotoDao.loadRecordsByCuId. DeletePhotoCallback reads it for CuPhotoDao.readRow and deleteRow. Both have to switch to `helper.dbHelper` at the same time. The field has default access, so anything else in the same package could also depend on it. I should search the package for `.info` before assuming ThumbLoader and DeletePhotoCallback are the only readers. Inside the PhotoHelper constructor, the assignment becomes `this.dbHelper = dbHelper`. The `this.` prefix is what keeps the field from being shadowed by the parameter, and that is the same situation the existing code is already in.

Edge cases are only about staying faithful. Behaviour must be exactly the same: the same where clauses and the same argument arrays, like the "-1" sentinels in deleteStale and deleteUnsynced. The null returns for empty tables or missing rows in readValues, loadAll and serializeAll must stay. So must the {-1, atMillis} default in findIds, and updateRow in CuPhotoDao still returning true even when nothing matched. The Javadoc comments never mention `nameList`, so they can stay as they are. I also shouldn't change raw types like the unparameterized ArrayList while I'm in here. That is a separate change, and mixing it in would make this one harder to review.

A test can't observe a rename directly. The useful check is that the project compiles with no remaining references to `nameList` or `helper.info`. Beyond that, any existing round-trip tests still apply. Insert a task, read it back with readValues, update it, find it with findIds and delete it, and the results should be identical. The photo thumbnail-loading and photo-delete flows should also still find their rows through the renamed field.